Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type (EditText, ImageView, TextView, Button, RelativeLayout, LinearLayout and so on). Since findViewById became generic, those casts are redundant. They clutter onCreate, trigger IDE and lint "redundant cast" warnings, and make every lookup line noisier than it needs to be. The wanted outcome is a cleanup where each lookup assigns straight to its typed field without a cast. Behavior must not change: the same views are found, the same listeners attached, the same overlays still swallow clicks.

Right now the registration screen's setup wires up sixteen views: the account, password, repeat-password and name fields, the provision checkbox image, the agree and provision buttons, the back image, the SMS panel and its mask, the SMS code field, the send, OK and cancel buttons, and two LinearLayouts. Every one of them is fetched with an explicit cast such as (EditText) or (RelativeLayout). The other activities in this cleanup, including the player register screens, group chat, route map and player list, follow the same pattern, sometimes written without a space before findViewById.

The need is purely about noise. Once findViewById is generic, the cast adds nothing. The return type is inferred from the field being assigned, so each cast is a redundant-cast warning and one more thing to read past. Nothing is broken. I just want onCreate to read cleanly and the warning count to go down.

I am deliberately not moving to view binding or a helper lookup method here, even though the repeated findViewById plus setOnTouchListener(downtsp) plus setOnClickListener sequence invites one. Either would change structure and widen what reviewers have to check. Dropping the casts keeps every line's meaning identical: the same ids, the same fields, the same order of lookups and listener registration. The smsMarkRL click-swallowing listener, the codeNumber reset and the listener bodies all stay exactly as they are.

The main edge case is type inference. Dropping a cast only compiles cleanly if the field's declared type is View or a subclass of View. If some field is declared as a supertype, for example View while the cast was Button, inference still works, but I should glance at the declarations. The other risk is a cast used inline rather than in an assignment, where a method is called on the result directly. Inference has no target there, so that cast would have to stay. In this file every lookup is a plain field assignment, so that is fine. The compile SDK and the AppCompat version must also provide the generic findViewById. That is probably the case since the project is being cleaned this way, but it is worth confirming. The same treatment goes to the remaining activities in the set, including ones I have not touched yet, so the codebase ends up consistent.

There is no behavior to test beyond "it builds and the screens work." A successful compile proves the inferred types match the fields. A quick smoke run of the register flow then pins down that nothing regressed: the back image finishes the activity, the SMS overlay appears and blocks clicks beneath it, and the send, OK and cancel buttons respond. Lint should then report no redundant casts in these files.